The enum nested in SignOn that records who owns the singleton is spelled InstanceTye, a typo of "InstanceType". That misspelling appears throughout SignOn and at every call site in ApplicationControlLayer: getInstance, init, executeCommand and close all take or compare it. It makes the code harder to read and search, and it carries into comments such as the one pointing the ACL layer to executeCommand(InstanceTye). The enum should be spelled correctly everywhere it is declared, referenced or mentioned. Behaviour must not change: same constants, same ownership checks, same package-level visibility.

SignOn keeps a static createdInstanceType that records which path created the singleton. It is NO_INSTANCE until something is created, SIGNON_DIRECT_INSTANCE_TYPE when the public getInstance overloads create it, and ACL_INSTANCE_TYPE, probably, when the package-level overload is called by ApplicationControlLayer. The public overloads return null once the ACL layer owns the instance. The package-level overload refuses when a direct caller owns it. The parameterless executeCommand throws UnsupportedOperationException for an ACL-owned instance. The enum type that carries all of this is named InstanceTye, which is just a misspelling.

The fix is a plain rename to InstanceType. I considered leaving the old name in place as a deprecated alias. Java enums can't be aliased cleanly, though, and the enum has no access modifier, so it is package-private. Only code in the same package can name it, so there is probably no outside API to keep compatible, and a full rename is the right scope. The constants NO_INSTANCE, SIGNON_DIRECT_INSTANCE_TYPE and ACL_INSTANCE_TYPE keep their names. So does the createdInstanceType field. Only the type name changes.

In SignOn, the enum declaration, the static field's type and initializer, and the comparisons in both public getInstance overloads all need the new name. So does the typed parameter and check in the package-level getInstance, and the check in executeCommand. The comment there that points the ACL layer to executeCommand(InstanceTye) should read executeCommand(InstanceType). The init, close and typed executeCommand methods further down probably reference the type too and need the same edit. In ApplicationControlLayer, every qualified reference SignOn.InstanceTye.ACL_INSTANCE_TYPE changes. These are in createSignOnObject, both executeCommand call sites, the getInstance/init sequence in the static getInstance, and the close call in the shutdown path. After that I'll search the whole package for any remaining "InstanceTye", including comments and tests, so nothing half-renamed is left behind.

The edge cases come down to getting every reference. A missed one in compiled code is a compile error, which is easy to spot. A missed one in a comment or a test helper is silent, which is why the search matters. Ordinal values don't change, because constant order is untouched. Any switch over the enum keeps working. Nothing is serialized by type name as far as I know, but that still needs a quick look.

Tests should pin down that ownership behaviour is unchanged. With an ACL-owned instance, the public getInstance overloads should still return null, and the parameterless executeCommand should still throw UnsupportedOperationException. With a direct-owned instance, the ACL path should still refuse. Closing through the ACL layer should still clear the singleton so getInstance can build a fresh one. A clean build of the package is itself the main check for this rename.